Pulling to refresh on the choice screen empties the moment grid, and the grid then stays empty because the first page of moments is not requested again. Tapping a "LikeActivety" or "ReverseAge" route whose activetyId arrives as a number also fails to open the activity, because the id is sent in a decimal form such as "123.0". After a refresh the first page of moments should reload, and numeric activity ids should be sent as plain integers.

In the refresh branch of the response handler, `isRefesh` resets `hasNextPage`, updates `mLoadMoreWrapper` and clears `momentList`. The comment there says `toConnect_` fetches the moment page separately. On this path, though, the grid ends up blank, so probably nothing calls it after a refresh. I will reset the paging state and request the page right there. I set `direction = -1` and `requestTime = SystemUtil.getCurrentTimeT()` so the request asks for the newest page, as a first load would, then call `toConnect_()`. I place the call after the list is cleared so the new results do not mix with old rows. I should still check that `toConnect_` does not itself set `isRefesh` in a way that loops back into this branch. I also need to confirm that nothing else now fires a second first-page request.

For the activity routes, the `activetyId` value in the parameter map is probably parsed as a floating number, so `toString()` produces a decimal form that `GetActivetyDetail` cannot match. I add one small static helper and use it in both branches. For any `Number` it returns `String.valueOf(longValue())`, and for anything else it returns `toString()` as before. Truncating to long is fine because ids are whole numbers, and string ids keep their current behaviour. Tests should check three things. A refresh issues exactly one moment request with direction -1 and a fresh request time. A numeric id of 123 reaches `GetActivetyDetail` as "123". A string id passes through unchanged.